When a template's JSON comes back from the server with an empty posters list, opening that template from the category template screen breaks. The code reads the first poster without checking, the resulting exception is not handled, and the progress dialog never goes away. The user sees nothing useful. An empty or malformed template answer should be handled the same way as a failed request. The progress dialog should close and a short "something went wrong" message should appear, so the user is not left stuck.

TemplateDataCallback.onResponse parses the response into Logo_Poster_Datas and reads posterCoList.get(0) for the text info, sticker info and the poster itself. The try block catches only JsonSyntaxException and NullPointerException. In both cases it just prints the stack trace. An empty posters array throws IndexOutOfBoundsException, which escapes the callback, and the comment there says so. Even the cases that are caught leave the progress dialog on screen, because the catch block does nothing to clean up.

Checking for an empty list up front would work. I'd rather add IndexOutOfBoundsException to the existing multi-catch, so empty data takes exactly the same route as malformed JSON. I'll reword the comment to match. In the catch, I want the same behaviour as a network failure. So I'll hand a VolleyError wrapping the exception to TemplateErrorListener for the activity, which I expect closes the progress dialog; that is worth confirming. Then I'll show a short toast with R.string.something_went_wrong. I need imports for Toast, R and VolleyError. CategoryFragment has the same unguarded get(0) in its own request handler. It should get the same catch there: dismissLoading and tell the user.

The test builds Logo_CategoryTemplateActivity and shows the progress dialog. It then feeds the callback {"posters": []}. It should assert that the dialog is no longer showing and that the latest toast text equals something_went_wrong. That pins down both the cleanup and the message for the empty-list case, which used to crash.